The hang check fires after enough runs have completed normally, because it counts every successful run toward its limit. Only runs that fail to finish should count. Separately, shutting down the clients should report the database they all had open, instead of always reporting none.

Right now, each completed run in the request loop increments dumpCount. The comment there says this count is compared against 100 at the start of each request. So a long, healthy session eventually looks like a hang. A completed run is actually proof that nothing is stuck. Setting dumpCount back to 0 at that point makes the counter measure consecutive runs that did not complete. I still need to look at how the check at request start increments the count, to be sure this reset is enough. The test should push more than 100 completed runs and confirm the hang path is never taken.

In shutdownClients, dbOpen starts at null. Probably nothing ever sets it to a real value, so callers never learn which database was open. I will seed it with assocDBtoL17 for the first key in L17Instances, but only when isAnyClientRunning() is true. Otherwise it stays null. Since every client should share the same db, the map's iteration order shouldn't matter. The loop below probably sets dbOpen to null when the clients differ, and I need to check that it does. Tests should cover three cases: all clients on one db, clients on different dbs, and no clients running.